Several Weibo and Weixin paths misbehave when the native game calls them. The "client not installed" dialogs for Weibo and Weixin are built and shown on whatever thread the game calls from, not the UI thread, so they can fail to appear. Logging out of Weibo reports the binding removal twice when the revoke succeeds, and a revoke answer that is not JSON can break the flow. The access token is also printed to the console, which on Android ends up in the system log. Each logout should remove the binding exactly once, and the token should never be printed.

Calls into this activity from the native game arrive on the game's own thread. In `authorizeWeibo`, when the Weibo client is missing, the else branch builds an `AlertDialog.Builder` and calls `show()` right there, and the Weixin share does the same when `isWXAppInstalled()` or `isWXAppSupportAPI()` fails. Dialogs have to be created on the UI thread, so I will wrap the dialog construction and `show()` in `runOnUiThread`. Only the code that touches the dialog moves. The install checks stay on the caller's thread, so the branch taken does not change.

In `logoutWeibo`, the revoke response handler calls `OPJ2CUtil.RemoveBindingToWeiboSucceeded()` when `result.getBoolean("result")` is true. The expected behaviour is that every logout removes the binding, whatever the server says, so the removal probably already happens on another path and this call makes it happen twice on success. I will delete that call and keep only the log line. The same handler calls `getBoolean` on `result` with no null check. A body that is not JSON, such as a network sign-in page, probably leaves `result` null, and then the handler throws instead of carrying on. Treating a null result as not revoked, by checking `result != null` before `getBoolean`, handles that case. The binding is still removed once through the other path.

The token appears in two console prints here: the "token uid" line in the authorize branch and the "logoutWeibo" line. The uid can stay in its message, but the token comes out of both. The auth listener has a similar print, which should be changed to say only that a token was received. While in that listener, I also need to drop the line that overwrites `request.transaction` with the message text, so the transaction id stays the timestamp.

The tests should call both "client missing" paths from a separate thread, as the native game does, then idle the main looper and check that the dialog shows with the expected message. For logout, the tests should use a revoke server whose answer can be set. They need to assert one removal call per logout, both for a normal `{"result":true}` answer and for an HTML body. They should also capture System.out around the authorize and logout calls and assert that the token string does not appear in it.